In My Likes, a quick double tap on a favourite idiom opens its detail screen twice, which stacks duplicate screens and may also affect the user's free query count. One tap should open exactly one detail screen, and rapid repeat taps on a row should be ignored. A normal single tap must still open the right idiom.

In LikeIdiomAdapter, onBindViewHolder attaches a listener to tv_idiom that calls DetailActivity.start(context, idiom) on every click. Nothing filters repeated taps, so two taps in quick succession start two detail activities. I'll guard the listener with BaseActivity.isFastClick() and return early when it reports a repeat. That reuses a debounce helper the project already has, so this row behaves like other guarded taps in the app. I prefer it to disabling the view until resume or keeping a timestamp in the adapter. The first tap must still get through. How isFastClick treats its first call, and whether its window is shared across views, still needs a look, so a fresh tap isn't swallowed. I'll also update the adapter's class comment.

In LikeTest, favouritesShowNewestFirstAndOpenTheirDetail should tap the second row twice back to back. The test then checks that the first started activity carries "画蛇添足", that no second activity was started, and that free_times in SPUtils is still 5. That last check probably confirms the extra tap cost no query, but the value the test setup leaves there still needs a look.